Tapping a need in the referral screen's needs sheet is handled by the sheet itself. It writes the chosen id and title straight into the referral form and closes the sheet. It does no checks and has no error handling, so a need with a missing id or title is still applied. Any failure while updating the form breaks the tap. The wanted outcome is that a need tap goes through the app's shared click handling. A need is then taken only when it has both an id and a title, the needs field shows the title, problems while updating the form do not crash the tap, and the sheet closes afterwards.

Right now the sheet builds one TextView per GiveReferralNeedList in referralNeeds. Each row gets a lambda that calls onNeedClick. That method casts host to GiveReferralActivity, sets selectedNeedId and selectedNeedName, puts the name into needsSpinner and calls dismiss(). Nothing checks for an empty id or title, and nothing catches an exception thrown while the activity is being updated. This is the only tap path that bypasses ClickDispatcher.

ClickDispatcher already has a referral-need branch that does the careful version. It applies the need only when both getReferralNeedId and getReferralNeedTitle are non-null and non-empty. It wraps the activity update in a try/catch. It closes the sheet with r(false, false). That branch, however, still refers to names the activity and sheet do not use: selectedNeedTitle and needsText on the activity, and owner on the target. I need to rename those to selectedNeedName, needsSpinner and host. The default-need branch also has to read the sheet's static selectedNeedId and selectedNeedName instead of defaultNeedId and defaultNeedTitle. I prefer fixing and reusing that branch over adding the same checks to onNeedClick, because then there is one place that decides how a need is applied.

To reach case 14, the dispatcher expects a target object with data and host fields. I'll create a CourseAdapter and set its data to referralNeeds and its host to this sheet. Each row gets its loop index as a tag, and its listener becomes new ClickDispatcher(adapter, 14). Using CourseAdapter as the carrier is odd, but it is probably what case 14 casts to, so this still needs a check in the dispatcher. I'll iterate by index so the tag matches the list position. The superclass becomes h, whose meaning is unclear; r(false, false) presumably belongs to it and closes the sheet. When referralNeeds or its list is null, no rows or adapter are built, as before.

A test should pin down several things. Tapping a row with a valid id and title sets selectedNeedId and selectedNeedName on the activity, shows the title in needsSpinner, and dismisses the sheet. A need with an empty id or title leaves the form unchanged and the sheet open. The tag on each row should match that row's position in the list.